Several view models, including EnterPriseInfoViewModel, declare their observable fields with single-letter lifecycle types (n, l) that are unclear and probably do not match the published lifecycle library. These should use the standard mutable LiveData type so the code builds and reads clearly.

EnterPriseInfoViewModel imports android.arch.lifecycle.n and declares selectEnterprise as an n of EnterPriseInfo.CompanyInfo, created inline. The same pattern, using either n or l, appears in sibling view models such as EnterPriseDetailViewModel, EnterPriseArgumentViewModel, SplashViewModel and the argument models. The names say nothing about what the type is. Since callers use setValue, as SplashViewModel does on isEnded, the intended type is clearly the mutable LiveData. I rename to MutableLiveData rather than to the read-only LiveData so that callers can still set values.

In this file only the import and the field's declared and constructed type change. The initialisation stays the same, and isQuerying, mCurrentSelectName and the listeners are left alone. The other view models need the same swap. Anything that refers to these fields by type, such as pages or bindings, probably needs a look. A build is the main check, along with a test that confirms observers of selectEnterprise still get values that are set on it.